In the medal dialog, the field holding the grid's adapter is called `saImageItems`. The name reads like a list of image items rather than the medal adapter it actually holds, which misleads anyone reading the code. It should be renamed to say what it is, with no change in behaviour.

In MedalDialog, the field `saImageItems` is typed as `MedalAdapter`. After the JSON response is parsed, it is assigned a new `MedalAdapter(context)` and handed to `gridview.setAdapter`. The name looks left over from an older image-item adapter. It also sits next to `medalList`, which really is the list of item maps, so a reader could take the two for the same kind of thing. Renaming the field to `medalAdapter` matches its type and its role. I am keeping it as a field rather than turning it into a local, because other code in the class may still reference it, and I need to check that every use gets renamed.

Nothing else changes. The adapter is still built even when `flag` is false, so an earlier grid is still replaced by an empty one, and the existing comment about this stays. The companion rename in NotepadDialog (`bool` to `firstRowFull`) is the same kind of cleanup. Beyond a clean compile there is nothing new to test. The medal grid should show the same content as before.